The success variant of the result type is named IntFlaggedValue, which hides its meaning. Every collector has to infer "success" from an unclear name. The variant should carry a name that plainly says success, used consistently across all result handlers, so the branching logic reads correctly.

In NotificationResultHandler2, the success check is `flaggedValue instanceof IntFlaggedValue`. When it holds, the handler casts `flaggedValue.value` to NotificationResponse. The type name says nothing about success, even though every caller treats it as the success case. The same pattern recurs in the other collectors: HealthCareResponseCollector, RoomOccupancyCollector, ParentsHomeResultHandler, DiningMenuObserver, IncidentMasterObserver, TicketIdStateCollector, the admin home collectors and the announcement observers. The fix is to rename the class in app.notification to SuccessState and update every import and instanceof check in one pass.

Adding an alias or subclass instead would leave two names for the same case and risk instanceof checks that diverge. The behaviour must stay identical. Only the type reference changes, and the branch logic, the casts of `value` and the state resets are untouched. I still need to look at the producers that construct the success variant, along with any remaining references elsewhere. A test should pin down that a success emission still sets the notification list and unread count, and that non-success results still take the other branches.